The designer fragment's WeChat mini-program share does not build against the WeChat open SDK the project uses. The release-type constant it references does not resolve. Sharing the designer's mini-program card must compile again and still open the release build of the mini-program.

In shareQZLZWXxcx I build a WXMiniProgramObject with the official website URL as webpageUrl, a placeholder userName, and a path of pages/home/home carrying the designer's id. Right after webpageUrl, I set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably does not declare that name. The release constant there is spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" belongs, so the reference fails to resolve. The spelling looks wrong, but it has to match the SDK.

I could hardcode the integer value, but that hides the meaning and breaks silently if the SDK changes it, so I reference the SDK constant by its real name. Nothing else in the method changes. Any other share helpers that set miniprogramType, and the SDK dependency declaration, still need a look for the same spelling. A test should check that the built object's miniprogramType equals the SDK's release constant, so it does not fall back to a test or preview build.